The "My Creations" screen stays blank when the videos folder is missing or the scan fails. The scan already reports this case, but nothing happens, so users see an empty screen with no explanation and should see the empty state instead. The scan also opens a metadata retriever for each video file and never closes it, which wastes native resources on every visit. The retriever should be freed after each file, even when reading that file fails.

The `Handler` in `MyVideoActivity` runs on the main thread. Code 100 calls `showVideoGrid()`. Code 101 is sent when the directory is missing or scanning fails, but it falls through to `default`, which does nothing. So the failure is reported but never shown. I'll give 101 its own case that shows the empty state, and I'll update the handler's comment so it no longer says 101 takes the default branch. I still need to check what the empty-state method does with the grid and the empty view. It should not leave a stale grid visible.

In the scan loop, each file gets a new `MediaMetadataRetriever`. We call `setDataSource` and read `METADATA_KEY_DURATION`, but we never call `release()`. `setDataSource` can throw on an unreadable file, so a release placed after the reads would still leak in that case. I'll wrap the reads in try/finally so `release()` always runs. I could also catch the exception and skip the bad file, but that changes what the scan reports. The outer handling probably sends 101 today, and I'd rather leave that as it is. So the exception keeps propagating, and only the cleanup is new. The duration is still the raw millisecond string and may be null.

Tests should cover two things. First, a missing directory should lead to the empty state rather than a blank screen. Second, the retriever should be released both for a normal file and for one whose `setDataSource` throws.